The clock-in list tests check the rows, the day header and replies, but nothing checks the praise button. Tapping the praise area on a clock-in should raise its count, for example from 3 to 4, once the praise animation has played. Today no test covers this, and the test's drawn frame probably never lets an animation run. So a broken praise would go unnoticed. I want the clock-in test to tap a clock-in's praise and confirm the count rises by one, so that regressions in praising show up in the suite.

The clock-in test opens the screen and checks the text of the rows and the day header from the server. The helper laidOut measures the decor view at 720 by 20000, lays it out, and draws one frame into a Picture. That finishes scrolls already in progress, such as a pager's page change, and returns the screen's text. The reply test finds a row by its text, walks up the parents until the parent is the RecyclerView, and clicks that row's comment area. Nothing taps layout_zan or reads item_zan_count_tv.

The praise count probably changes only when the praise animation ends, so a tap alone leaves the text at "3". A view animation reads the time from the drawing time in the view's attach info. When the test draws into a Picture, nothing moves that time forward, so the animation probably never advances. My fix is to set mDrawingTime in the root's mAttachInfo to SystemClock.uptimeMillis() before each draw, using Robolectric's ReflectionHelpers. Then every call to laidOut draws a frame at the current time, and the animation can progress and finish. I prefer this over faking the click's end result or calling the adapter directly, because the test should go through the same path a finger does.

To keep the new assertion readable, I'll move the row lookup out of the reply test into a helper that lays the screen out anew and returns the list row showing a given text. The reply test then uses this helper. A second helper reads that row's praise count. Each read lays out and draws, so reading the count also pushes the animation forward.

The test asserts "3" first, then taps the praise area with touch. It then loops at most 20 times, calling StartApp.settle(200) while the count is not yet "4", and finally asserts "4". The bound keeps a broken animation from hanging the test, and the last assertion gives a clear failure. Checking "3" before the tap matters: it shows the rise is exactly one from the server's value, not a leftover from another tap.

Laying out again and again has a side effect in the comment adapter. Its OnGlobalLayoutListener on commentContent is never removed, so it probably fires on every pass and posts new work each time, which adds up over the loop. I'll have the listener remove itself the first time it runs. The post that checks for ellipsis still runs once. Whether anything relied on the listener firing more than once still needs a look before I make this change.